The device panel presenter, and several other presenters and fragments, refer to RxJava through short names like `io.a.b.a_2` and chained `.a(...)` calls. These names do not match the RxJava 2 API the rest of the project builds against. Every request chain reads as two identical `.a(...)` calls, so nobody can tell which step shows the loading state and which one delivers the result. I want these call sites written with the standard RxJava 2 types and operators. Behaviour should stay the same: same loading flags and same success handlers. The code should build against the real library and be readable.

Right now `DevicePanelPresenter` holds a `disposables` field of type `a_2`, imported from `io.a.b`. Every request method builds a call through `ApiFactory.create(ApiService.class)`. This covers `randomList`, `label`, the like and unlike calls, `collectStoryDelete`, `recentStoryDelete`, `systemStoryDelete` and `systemStoryAdd`. Each call then chains `.a(new LoadingObserver(mView))`, or `.a(new LoadingObserver(mView, false))` for the like and unlike calls, and `.a(new SuccessCallback() {...})`. The two steps share one name, and it is unclear what either does. From the arguments, though, the first takes a loading helper tied to the view, and the second takes the callback that casts and dispatches the result.

The root problem is that none of these identifiers match RxJava 2. A reader can't map them to documentation, and the build probably depends on them resolving to something that is not the real library. The fix is to name each piece as what it actually is. `a_2` becomes `CompositeDisposable` from `io.reactivex.disposables`. The `.a(new LoadingObserver(...))` step becomes `compose`, because it wraps the upstream with loading behaviour and passes it on. The `.a(new SuccessCallback...)` step becomes `subscribe`, since it is the terminal step that consumes the result.

I'm choosing a direct one-to-one renaming over adding a wrapper or keeping local aliases. An alias would preserve the ambiguity. A new helper that hides `compose` plus `subscribe` would change the call shape in every presenter at once, and the task is only about correct names. `PlayControlPresenter` needs the same treatment. There the mapping is `h_2.a` to `Observable.interval`, `.b`/`.a` to `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, `f` to `Consumer`, and the container's `.a` and `.c` to `add` and `clear`. In this file, that confirms the composite-disposable reading of the field. Its comment about two starts leaving two subscriptions until the stop stays accurate, because `clear` acts on the one container.

There are edge cases to keep intact. The like and unlike calls pass `false` as the second argument to `LoadingObserver`, and that flag must carry over exactly. `IndexPresenter` does the same with `showLoading`. The argument to `getDeviceIdString` differs between calls: `""` for the like and unlike calls and `null` for the delete calls. That difference stays as it is. `compose` only accepts a transformer and `subscribe` only accepts an observer or consumer. So `LoadingObserver` and `SuccessCallback` still need a look to confirm they implement the matching RxJava 2 interfaces. If they don't, the renamed chains won't type-check. In this file the `disposables` field is only retyped, and whether anything adds to or clears it still needs checking.

The same rename has to land everywhere else these names appear. That includes `DeviceFragment`, which also has its own `disposables` field and `systemStoryAdd` and `recentAlbumAdd` chains. It also includes `InviteManagePresenter`'s `acceptMember` chain and `IndexPresenter`'s `deviceList` chain. `DeviceFragment` has other unclear calls that get fixed alongside: the scroll call `c` becomes `smoothScrollTo`, and the adapter listener types switch to the standalone `OnItemClickListener` and `OnItemChildClickListener`. Anything left using the old names would break once they stop resolving.

A test should pin down that each presenter method still shows or hides loading according to the flag. It should check that the success handler receives the cast result: `AlbumBean`, the label list, `NewListIdBean` or `ResultBean`, as each method expects. For the ticker, it should check that starting twice and then stopping once disposes both subscriptions.